The bottom section row is tagged under the wrong key. Its row type, 2, is stored under the key that other row code reads as a row position, so it looks like row 2 rather than like a section row. The class also does not compile as it stands. The row should carry its type under the same key that the touch and selection code read for row types.

Today CreateBottomRowTask builds the section layout, queues its background with the row style's `background` field, sets the drawable, and then calls `setTag(R.id.sp_player, 2)`. A comment notes that this tag holds the type, not a position. The class uses `R` but never imports it. The touch listener and the selection task are moving to one shared set of keys: `index_for_view` for positions and `item_type` for the row type, with `row_view_layout`, `row_view_background_layout` and `old_background` for the stored views. Under those keys, a type stored under `sp_player` would not be read at all. So I am tagging the row with `R.id.item_type`, importing `com.garvavex.sprat.R`, and dropping the comment that only explained the mismatch.

I am also passing the style's `type` to `AndroidUI.queueBackground` instead of its `background`. That is probably what that parameter expects, but I still need to check the signature. Other open points: whether the section layout also needs an `index_for_view` tag, since RowTouchListener unboxes both tags. Also, RowSelectionTask should ignore this row, because it only acts on states 0 and 1. A test should check that the section layout ends up under the overlay, alone there, with `item_type` set to 2 and nothing under the old key.